BannerWrapper.setPosition hands its work to a UI-thread task whose name says "refresh", though all it does is move the banner to new coordinates. The misleading name makes the positioning path easy to confuse with real refresh logic, so the task needs a name that says it sets the position.

Right now setPosition(posX, posY) posts a BannerRefreshTask, built from the wrapper and the two coordinates, to activity.runOnUiThread. The work is about placement and not about reloading or refreshing the ad, so the class name hides what it does. Anyone reading BannerWrapper next to BannerLoadTask, BannerPopupTask and BannerHider would reasonably guess that a "refresh" reloads content. I am renaming the class to BannerPositionTask. I keep the constructor (wrapper, posX, posY) and the UI-thread dispatch exactly as they are. This is a rename only, with no change in behaviour.

The class itself sits in the com.galvotor.proguard package, so it has to be renamed there as well. I also need to search the project for any other callers of BannerRefreshTask and probably any keep rules that name it. If I miss any, the build or runtime lookup breaks. A test only needs to confirm that setPosition still moves the banner to the given coordinates on the UI thread.